The client's online-cars stream is gated on whether a location key exists, not on whether someone is signed in. Before sign-in it should emit one empty list, and after sign-in it should forward the backend's online cars. This would match how the surcharge, cards and company-card streams behave.

Today `onlineCarsFlatMap` takes a nullable `latLngKey`. When that key is null it emits a single empty list, and otherwise it forwards everything from `model.backend.onlineCars()`. The key itself is never passed to the backend, so it only acts as an on/off switch, and it is the wrong one. Whether we may query online cars depends on having a signed-in user, not on having a location. The sibling flat-maps for surcharge, cards and company card are being moved to a nullable `uid` at the same time. Cards now passes the uid to `backend.cards`, while the others use it only as a gate.

I am renaming the parameter to `uid` and keeping the null/non-null branches exactly as they are. I am also updating the header comment to say "no one is signed in". I am not adding a location check alongside, since the backend call ignores it anyway. The caller probably still feeds a location key into this function and needs to feed the user id flow instead, so that still needs a look. A test should pin down two cases: a null uid yields exactly one empty list without touching the backend, and a non-null uid forwards every backend emission.